When an item in the certification website list is long-pressed, the comment popup is anchored horizontally at the wrong place. It is not at the middle of the pressed view, and it lands further left the further right the view sits on screen. The popup should be centred horizontally on the pressed view.

In the long-click handler, I read the view's screen position with getLocationOnScreen. I then pass an x coordinate to CommentPopupWindow.show. The current expression is (location[0] + v.getWidth()) / 2, which halves the view's right edge. For a view at left 100 with width 300, that gives 200 instead of the centre at 250. The error grows with the left offset, so the result is correct only when the view starts at x = 0, which probably explains why it went unnoticed. The intended value is the left edge plus half the width, location[0] + v.getWidth() / 2. I also correct the comment so it says "horizontal centre" and uses the 250 example.

The y argument stays the view's top, location[1], as before. The other arguments stay the same, and so does the return true that consumes the long press. With integer division, an odd width rounds the centre down by half a pixel, which is fine. I should check whether show expects the anchor as a centre or subtracts the popup's own half-width elsewhere. A test should pin the computed x for a non-zero left offset, such as 100 and 300 giving 250.